The ad-send filters, starting with the ADN blacklist filter, still call the older helper entry points for number parsing, config lookup, reflective field reads and method calls, and for recording a blocked ADN. The shared utilities have been consolidated under new names, and the sibling filters and callers are moving to them. This filter needs to follow so the module builds against one set of helpers and reads the same way as its neighbours. Its behaviour must not change: the same ADNs are blocked, with the same reason codes, log lines and parse fallbacks.

Today the blacklist filter works in two steps per ADN config. First it reflectively asks `RealTimeConfigManager` whether the ADN is remotely blocked. If so, it logs with the request's scene name and records the ADN as blocked with code 400. Otherwise it checks the comma-separated `adn_block_list` value read through `ConfigUtil.getStringConfig`. Each entry is parsed with `StringUtil.parseInt(adnId, -1)`, and a match records the ADN with code 401. The scene name comes from `ReflectInvoker.getFieldValue`, the remote check goes through `ReflectInvoker.invokeMethod`, and recording goes through `addBlocked`. Removal from the list happens after the loop.

The need is not a behaviour bug but drift. The helpers have been regrouped. Numeric parsing lives in `NumberParser`. Config reads are `ConfigUtil.getString` and `getInt`. Reflective reads and calls are `ReflectInvoker.getField`, `getStaticField` and `invokeVirtual`. The per-ADN recording hook on `AdsendComponent` is `markAdnInvalid`. `MediationLevelFilter`, `DynamicRuleFilter` and `AdSchemeProxy` are being moved to these names at the same time. This file has to move too, or it will either fail to build or keep old aliases alive for one caller.

I am doing a straight one-for-one substitution rather than reworking the filter, for example folding the repeated scene-name reflection into one local, or restructuring the remote-then-local branching. Keeping the edit mechanical makes it easy to confirm nothing else moved. The comments in the file document the rules I must keep. A failed parse becomes -1, so it matches only an ADN id of -1. The remote check takes precedence, so an ADN blocked both ways is counted once, as 400. Removal stays after iteration. `StringUtil` stays imported because `isNotEmpty` and `split` are still used from it.

There are a few edge cases to verify rather than assume. `NumberParser.parseInt` must return the supplied default on null, empty or malformed input, as the old call did. Otherwise blacklist entries with stray spaces or garbage could start matching or throwing. I still need to look at whether either parser trims whitespace, since `split` on "," leaves any spaces in place. `invokeVirtual` must return the boxed `Boolean` from `blockAdn` so the unboxing cast behaves as before; a null return would fail the same way it would have before. `getField` must still return the `sceneName` string for the log line. `ConfigUtil.getString` must honour the slot-key scoping and the "" default, so an absent key still means no list.

Beyond this file, the other filters and callers under the same package need the same renames. Any remaining references to the old names across the project should be found and updated. After that, the old names can probably be retired. Whether that retirement happens now or later depends on callers outside this package, which still needs checking.

Tests should pin behaviour, not names. With "3,7" configured, ADNs 3 and 7 are blocked with 401 and others pass. An empty or missing config blocks nothing. An unparsable entry blocks only an ADN whose id is -1. An ADN reported blocked by the real-time manager gets 400 and is not also recorded as 401, even when it is in the local list. The list is pruned after the loop without a concurrent-modification failure. A direct test of `NumberParser.parseInt` and `parseFloat` fallbacks would also guard the shared contract that this filter and `DynamicRuleFilter` both rely on.